Opening a reserve by its token, as a `reserve?reserveToken=` link does, cancels the user's reserve before showing it. So simply viewing a trip or a ticket destroys the booking. Looking up a reserve must only read it and return it unchanged.

Today `fetchOffers` in `GamificationRemoteSourceImpl` first calls `bookingApi.cancelReserve(locale)`. Only if that succeeds does it call `getReserve(locale)` and map the result with `toReserve(supportedRegions, options)`. A failure of the cancel is passed on as `Resource.Failure`, and `Loading` is returned as it is. Despite its doc comment, this is meant to be the plain lookup behind a reserve link or a history entry. Every lookup therefore cancels the reserve, and if cancelling fails (for example because the reserve is already finished), the user sees an error instead of the reserve. The fix is to drop the cancel step and go straight to `getReserve(locale).mapSuccess { … }`. That makes the result a plain mapping of the GET. I also correct the comment. The name `fetchOffers` and the `locale` parameter, which really holds a token, are unclear, but renaming them means touching the interface and its callers, so I leave that for now.

Anything that depended on this lookup to cancel needs a look, and should probably call a dedicated cancel path instead. A test should log in a seeded user and list their reserves. It should then open each one, a finished trip showing its detail and a bus ticket showing its ticket, and confirm that the reserves stay intact.